The generic bottom sheet view model does not build. Its page-success and impression tracking call a tracker that is no longer the right one for this module. Its snippet type 37 toggle handler forwards a `callback` that it never receives, so the delegate cannot report the new toggle state. It should compile again, keep sending page_success and impression events as before, and pass the toggle callback through unchanged, including when it is null.

Right now the view model imports AppUiTracker. When the provider exists, it sends page_success on the calling thread. It also sends the impression batch from a GlobalScope coroutine on Dispatchers.Default, so a large batch does not block the main thread. I want to keep that split between a synchronous page_success and background impressions. I only change the call target, to the partner atomic tracker, which the rest of this area seems to be moving toward. Its batch method probably takes a third argument. I have nothing to put there, so I pass null, which matches how other batched page_success calls passed null before. The event names "page_success" and "impression" stay exactly the same.

The toggle override forwards `callback` to delegate.onSnippetType37ToggleButtonClicked, but `callback` is not a parameter, so the function cannot compile. The doc comment already describes the wanted behaviour. The callback is handed over untouched, a null stays null, and the delegate alone decides whether and when to call it with the Boolean. So the fix is to declare a nullable `((Boolean) -> Unit)?` parameter, not to drop the argument. SnippetActionForwarder went the other way and now calls the one-argument form. I still need to check which interface signature this class overrides, so the override actually matches. A test should check that the delegate gets the same callback instance and that a null callback arrives as null. It should also check that page_success and impression are still each sent once under their names.